Rows in the editor toolbars build their 4 dp spacing by constructing a `SpacedArrangement` directly. They pass a positional boolean and an oddly named alignment lambda with a magic byte. The same pattern is copied across many screens. It is hard to read, easy to get wrong, and makes spacing intent unclear. The goal is for spacing to be declared plainly as "spaced by N", with layout behaviour unchanged.

In two places, two separate composables each build a horizontally scrolling, full-width row whose measure policy comes from `RowLayouts.measurePolicy`. Both currently pass `new SpacedArrangement(4.0F, true, new AlignmentLambda((byte) 6))` with `Alignments.CENTER_VERTICALLY`. The `true` flag and the `AlignmentLambda` tagged with byte 6 encode a default spacing setup, but nothing about the call says what they mean. Sibling screens repeat the identical shape with different lambda class names (`InlineLambda`, `Checks`, `Logger2`, `AlignFunction`). That suggests each caller is hand-expanding one factory. I want to route every one of these through `Arrangement2.spacedBy(4.0F)` so the intent is the spacing value alone.

I'm not inlining a shared constant or keeping the constructor behind a local helper, because the factory is the one place that should own the flag and alignment defaults. Here the only spacing value is 4 dp. The vertical alignment, the `54` argument, and the scroll modifier stay as they are, so measurement should be identical. I still need to check that `spacedBy` produces the same `true` flag and default alignment as the old explicit arguments. Other files need the same substitution. Where callers typed the result as `SpacedArrangement`, `LineMeasurePolicy` or `BoxPolicy`, they should widen to `MeasurePolicy` or `Arrangement.HorizontalOrVertical`, adding imports where missing. A test should pin down that children of these rows are still placed 4 dp apart and vertically centred.